NBRenameActivity's cleanup only unbinds from the BLE profile service once the service connection has delivered the service instance. If the activity is torn down before the connection arrives, the binding is never released and leaks. Cleanup should release any binding the activity made, whether or not the service has connected yet.

Today cancelService decides whether to call unbindService by checking mService != null. mService is probably only assigned in onServiceConnected, so the check tracks "connected", not "bound". When bindService has succeeded but the connection hasn't called back yet, cancelService skips the unbind and leaks the ServiceConnection. The reverse case matters too: onServiceDisconnected probably clears mService while the binding still exists.

I'll keep a separate mBound flag. It is set from bindService's return value in the bind method and cleared after unbinding. cancelService will unbind only when mBound is true and will null mService either way. Calling unbindService every time would throw IllegalArgumentException when nothing is bound, so the flag is needed. If bindService returns false, the flag stays false and nothing is unbound. A test should check that destroying the activity before onServiceConnected still unbinds, and that calling cancelService twice doesn't throw.